The Pangle ad unit and the other channel adapters still change status and listener by calling Java-style setter methods such as setStatus, setStatusListener and setError. That reads unlike idiomatic Kotlin. I want these writes to use property syntax in the Pangle unit, matching the other adapters, with no change in behavior.

In this file the listener callback, destroy, the show path with no tracked activity, and the ecpm-change path all go through setStatus, and destroy and the ecpm-change path also go through setStatusListener. This file already writes adError directly, so the file mixes two styles. I will use property assignment instead: status = …, and statusListener = null. Other adapters in the same effort make the same switch, including error = … in the Admob unit and title/desc/callToAction on the native content view. Some of them still call setError, so I am leaving that alone where it is out of scope.

Order matters and has to stay exactly as it is. In destroy, status becomes Destroyed and the listener is nulled before ad.clearListener(). On an ecpm change, status is set before ad.onPriced(ecpm, false) and before the listener is cleared. On a failed show, status is set before adError and notifyStatusChanged. This only works if status and statusListener are exposed as settable properties on the base class, and that still needs a look. Tests should confirm that isDestroyed is true right after destroy and that the failed show without an activity still reports ShowFailed with code 1000.